The invoice-title screens are only partly covered by tests. Adding a title from the list footer and deleting one from its edit form are checked, but editing an existing title and saving it is not. A regression there could leave a user's title list showing the old name, or leave the form open after saving. The invoice-title tests should also cover this: a user opens a title they already have, changes its name, saves, and sees the new name in its place in the list while the form closes. The class description should mention saving as well.

InvoiceTitleActivityTest drives the list screen, InvoiceTitleActivity, and the form, InvoiceInfoActivity. It finds the list's BaseQuickAdapter through R.id.resRecyclerView, clicks a row to start the form, and rebuilds the form from shadowOf(titles).getNextStartedActivity(). The existing test deletes TITLE there and checks both that the entry leaves the list and that the form is finishing. Nothing in the file checks the save path for an existing title, so a rename that never reaches the list, or a save that leaves the form open, would go unnoticed.

I want the edit case to start from a known single title instead of piling onto whatever the other tests create. The test backend's invoicing user (13800138005 / 123456a) probably owns exactly one title, 示例物流有限公司, so I log in through UserLoginManager.Companion.getInstance().getLogin. Login is asynchronous, so I wait until SPUtils reports a non-empty USER_ID before opening the list. Then I wait until the adapter holds exactly one item, lay out the RecyclerView so a view holder exists at position 0, and click it.

The form loads its data asynchronously too. If I type before et_client_rise is filled, the late load could overwrite my text, so I wait until the field is non-empty first. Then I set 示例物流有限公司长沙分公司 and click R.id.tvSave. The list updates asynchronously as well, so I wait until indexOf finds the new name at index 0, assert that, and assert form.isFinishing(). Index 0 is the key check: it shows the renamed entry sits where the original was, rather than only being somewhere in the list. It does not fully rule out a duplicate appended after it. A size check could pin that down later if needed.

No production code changes are planned. The save path probably works already, and this test holds it in place. The only other edit is the class Javadoc, which should now say titles are "saved or deleted" from the form. The delete test keeps its existing isFinishing assertion.